The stock editing screen can lose or misreport data when server calls fail. Moving stocks to other groups removes them from the current group, and from the visible list, even when an add or the removal itself failed. Saving the sort order with a token never closes the screen when there are no stocks to sort. Deleting stocks changes the displayed list from a background thread. Deleting a group can remove the wrong entry or leave the old group's stocks on screen. Each action should change local and visible state only when the server actually succeeded.

The move-to-group task loops over every checked group and calls `MyStockRepository.updateStocks` with "add". Each group's cache is updated only when its call returns an object. After the loop, the "del" call against `AppConfig.currentGroupId` runs unconditionally, and the task returns `list` whatever happened. So a failed add still removes the stocks from the current group on the server. A failed delete still hands every checked stock to `onSuccess`, which drops them from the visible list. Either way the user can lose stocks or see a list that no longer matches the server.

I will track whether any add returned null and, if so, return null before attempting the delete. Then I will return `list` only when `obj2` is non-null. I considered rolling back the groups that did succeed, but that would mean a further "del" call to `MyStockRepository.updateStocks` for each of those groups. A partial add that leaves duplicates is much less harmful than a delete that leaves stocks in no group, so skipping the delete is the better choice. One edge case is that groups whose add succeeded keep the stocks both on the server and in `StockCache`. That is acceptable because the stocks also remain in the current group. I still need to check that `onSuccess` treats a null result as "do nothing", as its comment suggests.

In the sort-save `onSuccess`, a token means the screen closes only when `result` is non-null. When `myStockObjList` is empty there is nothing to sort, the result is probably null, and the user gets stuck on the screen. Adding `myStockObjList.size == 0` to the finish condition fixes that. It keeps the rule that a real sort failure holds the user on the screen.

The stock-delete task removes entries from `myStockObjList` inside `doInBackground`. That changes adapter data off the main thread, and the change happens before `notifyDataSetChanged` runs in `onSuccess`. I will turn the local `list` into a field of the anonymous `ApiTask` so that `onSuccess` can read it, and move the removal loop into the `result == true` branch next to the notify call. The cache update and `StockCache.delete` stay in the background, because they do not touch adapter data.

In group deletion, when the deleted group is the current one, the code resets `currentGroupId` and `currentGroupName` and runs `netMyStock`. Until that fetch completes, the old group's stocks stay visible. Clearing `myStockObjList` and notifying `stockAdapter` first avoids showing data from a group that no longer exists. Both the success path and the "40407"/"分组不存在" path call `groupList.removeAt(position)` and `list.remove(bean)`. That suggests `position` is an index into the adapter's `list`, not necessarily into `groupList`. If the two collections differ in order or contents, `removeAt` removes the wrong group or goes out of bounds. Removing by `bean` in both paths removes the right element either way.

Tests should cover these cases:
- When one add returns null, no "del" request is made and the visible list is unchanged.
- When all adds succeed but the delete returns null, nothing is removed from the visible list.
- When everything succeeds, the checked stocks disappear.
- With a token and an empty stock list, saving the sort finishes the activity.
- With a token and a null result on a non-empty list, the activity does not finish.
- A successful stock delete updates `myStockObjList` only in `onSuccess`.
- Deleting the current group empties the stock list before it reloads.
- Deleting a group whose position differs between `list` and `groupList` removes the matching bean from both.